When a user picks an image to send in the chat screen, the cursor used to look up the picture's file path is not closed if reading the row throws. The cursor should always be released, so that a failed lookup does not leak it.

Right now, after the image is picked, ChatActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and only after that calls close. If getString or getColumnIndex throws, for example when the column is missing or the row is empty, close is never reached and the cursor leaks. I wrap the three reads in try/finally and call close in the finally block. I declare picturePath before the try, so showViewMoreNormal and skipToShowImg still use it after the block. The behaviour on success stays the same.

A null cursor still throws inside the try, and again at close in the finally block. This does not deal with the case where moveToFirst returns false either, so I should probably look at both separately.

Other files also change alongside this one. The file-name handling in ChatUntils changes, and the upload-flag updates in ChatMsgViewModelImpl change. None of them depend on this edit.

A test should check two things. The cursor is closed when getString throws. The path still reaches skipToShowImg when the lookup works.